The wallet management detail screen looks up its views by IDs in two styles: some are camelCase, such as walletName, tokenManage, mpcApply and walletBalance, and others are snake_case, such as mpc_desc. The sibling wallet, personal wallet and team address screens have the same mix. This makes layouts harder to search and easy to get wrong when wiring a new view. The view IDs these screens reference should follow a single snake_case convention, and every screen should behave exactly as it does today: name, balance, activation icon, permission-based visibility, and the delete and apply actions.

Right now WalletManageDetailActivityBrivovik finds its views through camelCase IDs. R.id.walletName gets the name at start-up and again when a 1000 event renames the wallet. R.id.tokenManage is both clicked and toggled by the "wallet:coin:operate" privilege. R.id.mpcManage and R.id.mpcApply are shown or hidden depending on whether the current user created the wallet and on "wallet:share:authorize". R.id.mpcDelete handles deletion. R.id.walletActive is the icon set to signed-imported or not-imported. R.id.walletBalance receives the formatted balance. In the same file, R.id.mpc_desc is already snake_case. The mix comes only from naming, and I want one convention throughout.

I'm renaming these to wallet_name, token_manage, mpc_manage, mpc_apply, mpc_delete, wallet_active and wallet_balance. The same rename has to go through every other activity that uses those IDs. WalletManageNewActivityBrivovik uses walletName, mpcManage and mpcApply, along with activityFinish. PersonalWalletManageDetailActivityBrivovik uses walletName, tokenManage, addressManage, mpcDelete, deviceCount, walletTokenCount and walletBalance. TeamAddressActivityBrivovik uses activityFinish, moreOperation, teamName and teamAvatr. The layout XML files that declare these IDs need the same new names. I still have to go through each layout and check that every android:id, and any constraint or include that points to it, is updated.

I could move these screens to view binding, since the repeated findViewById calls suggest it. That would change far more code, along with the build setup, in a change that is only supposed to settle naming, so I'm keeping findViewById and only changing the identifiers. Logic, click handlers, privilege checks, the MPC query callbacks and event handling all stay as they are.

The main risk comes from how Android generates IDs. R.id is one flat namespace across all layouts. Suppose I rename walletName in one layout and another layout still declares walletName. Then R.id.walletName still compiles, and any call site I miss compiles too. At runtime findViewById returns null, and because these calls are typed as non-null Kotlin views, the screen crashes, for example inside getWalletActive's success callback or in the 1000 event handler. If every declaration gets renamed, the old constants disappear and any leftover reference fails to compile, and that's the outcome I want. So I'll search the whole project, including other modules and any resource overlays, for each old name. I also need to avoid a mismatched rename in which the Kotlin code asks for mpc_apply as a LinearLayout in one activity and as a TextView in another. That is already true today, and it only works because each activity inflates its own layout, so the view type in each layout must stay the same.

Some IDs stay as they are, such as ivWalletIcon in the new-wallet screen. They aren't part of this pass, and I'll leave them unless their layouts are already being edited. That way the change stays reviewable, and I don't rename something another screen depends on without noticing.

To verify, a clean build has to succeed, which confirms no camelCase constant is still referenced. Beyond that, an instrumented test or manual pass should open each affected screen with a WalletBean extra and check four things. The name and balance text views fill in. The token, manage and apply rows follow the privilege rules for both creator and non-creator users. Deleting the MPC changes the activation icon to not-imported without a null-view crash. A 1000 event updates the displayed wallet name.